Several Robolectric test classes each carry their own private copy of the same helper for finding a navigation drawer row by its label and clicking it. The copies differ only in naming. Every test that opens a screen through the drawer should share one common way of doing it, so a change to the drawer only needs one fix in the tests.

In DashboardJobsTest, the private drawer(main, label) helper gets the lvDrawer ListView. It walks the adapter, comparing main.getString(label) with getItem(i). It calls performItemClick on the matching row's view and throws an AssertionError naming the label when no row matches. AlertJobsTest has the same helper under the same name. SettingsJobsTest exposes it publicly. DevicesJobsTest splits it into drawerRow and clickDrawer. ShellJobsTest has position plus openDrawerRow. That is the same loop five times. I want one lookup and one click in TestSupport, which the tests already use for login, started and idleUntil. I will add TestSupport.drawerRow(main, label) to return the position and TestSupport.openDrawer(main, label) to click it, with the same "no drawer row" assertion.

Promoting SettingsJobsTest.drawer to the shared helper would tie unrelated tests to that class, so TestSupport is the better home. In this file, both vehicle-status tests call TestSupport.openDrawer and the private helper goes away. Its ListView use is still needed by vehicleStatus and row, so that stays. The GPS-device tests in ShellJobsTest and DevicesJobsTest need the index rather than a click, which is why drawerRow is public as well. No new test is needed. The existing suites should pass unchanged, and a missing label should still fail with the clear message.